The second String argument on the fragment request/response hooks goes by a different name at each layer. The adapter calls it s, the NetworkPlugin interface and its helper call it uniqueId, and the Java plugin calls it baseUrl. Plugin authors cannot tell what value they receive. The parameter should be named consistently everywhere so that it clearly carries the fragment's media type.

Today processFragmentRequest and processFragmentResponse in the adapter take a String named s and pass it straight through to networkPlugin.onFragmentRequest and onFragmentResponse. The interface declares that argument as uniqueId. Its default onFragmentResponse forwards it to NetworkPluginUtilsKt.handleFragmentResponse, which also calls it uniqueId and returns at once. JavaPlugin overrides both methods and calls it baseUrl. The value is the same string at every step, so the only problem is the misleading names. Since the adapter's own caller hands in a media type, mediaType is the accurate name everywhere. While I'm in the adapter I'll also rename the local onFragmentRequest to nativeRequest, because it currently shares its name with the method it is passed to.

This is a rename and nothing more. No signature's types change, the null-plugin early returns stay as they are, and PluginException still goes through Converters.convertException. Java overrides don't depend on parameter names, so other implementers keep compiling. Any javadoc or Kotlin named-argument call sites would need updating, though, and I should grep for them. Behaviour doesn't change, so a test only needs to confirm that the string given to processFragmentRequest and processFragmentResponse reaches the network plugin unchanged.